The stream item and manifest code is hard to read and produces compiler warnings. Parameter names say things that aren't true. The download override calls its ignored argument `startTime`, though it is meant to be a size in bytes. The `addSegment` overrides name the same argument `elapsedDownloads` or `sTime`, though it is a period duration in milliseconds. The code is also full of casts to `Segment` on lists that already hold segments, needless `!!` and type checks, and an unused import. I want this cleaned up so names match meaning and the warnings go away. Behaviour must not change.

Today `StreamItem.download` takes a `sourceProvider` and a `startTime`, ignores the second argument, and returns whatever `readBytesSize` reports. `readBytesSize` builds an `HlsPlaylistRewriter` and returns `downloadedBytes` only if `readPlaylist()` succeeded, otherwise 0. It does this through a pointlessly named `segmentInfos` local. The doc comment repeats the misleading `startTime` name. I am renaming the pair to `source` and `sizeInBytes` so the signature says what callers pass. The supertype's declaration probably needs the same names, or Kotlin will warn about mismatched override parameter names. That still needs a look. I will also return the `let` result directly, drop the unused `okio.buffer` import, and use the imported `BufferedSource` instead of the fully qualified one.

In the segment-completion path under the mutex, every access goes through `(entries[index-1] as Segment)`. `segments` is declared as `MutableList<Segment>` backed by `entries`, so the cast is redundant and I can index directly. The logic stays identical. An already-counted segment (non-zero `downloadedBytes`) is skipped with a verbose log. Otherwise the count is incremented, the byte count is stored, and cached segments update `config.updateSegmentsCached(index-1)`. I am deliberately leaving the `index-1` arithmetic and the zero-byte check alone; this is a tidy-up, not a behaviour change.

The same cleanup has to reach related code. `StreamItemCacheChecker` has the same redundant cast. `HlsPlaylistRewriter` has an `is StreamItem` check on something that is already a `StreamItem`. `SelectStreamLambda` has `!!` on values the compiler already knows are non-null, plus an `as StreamItem` cast. The `addSegment` hierarchy (`DashRepresentation`, `SilentRepresentation`, `SegmentTemplateManifest`) uses two different names for one argument. That argument is forwarded to `populateSegments` as a duration, so `periodDurationMs` is the honest name everywhere. The template doc comment should say "over periodDurationMs" rather than "from sTime".

Since nothing should change at runtime, tests should pin down the existing behaviour. `download` should return `downloadedBytes` on a successful playlist read and 0 on failure, whatever second argument is passed. A segment that already has non-zero bytes must not be counted twice. A cached segment must still trigger the cached-count update. The project should compile without the redundant-cast and unnecessary-non-null-assertion warnings.